The 3RRR robot simulation has a set of small but real faults. Passing `-_lookAndFeel` as the last argument crashes startup. The decimal separator is never actually forced to '.'. The root search can loop forever when an interval end is exactly a root, or when both ends have the same sign. Some terms for the second leg leave out its base offset. Root matching fails when roots move more than a fixed distance. Every determinant label shows solution 0, not its own solution. The inverse-kinematics joint drawings leave out the base position. Each of these should behave correctly.

I start with startup. The option loop reads the look-and-feel name with `args[++i]`, so a trailing `-_lookAndFeel` runs past the end of the array. The comment beside it already admits this. The fix is to take the next argument only when `i + 1 < args.length`, and otherwise pass over the flag. In the same place the number format is meant to use '.', but `getDecimalFormatSymbols()` returns a copy. Setting the separator on that copy changes nothing. I need to take the symbols, change them and write them back with `setDecimalFormatSymbols`.

The bisection in `raiz` is the most serious fault. It loops while `|f(mid)| > EPSILON` and keeps only the half whose end differs in sign from `f(mid)`, using strict tests. If `f(low)` or `f(high)` is exactly zero, or both ends share a sign, neither branch fires. The only way out was `if (f(mid) == 0.0) return mid`, and that cannot hold inside the loop, so the loop never ends. I considered widening the sign tests to `<=`, but that would narrow toward the root slowly, and it still would not end the same-sign case. It is clearer to stop at that point: return `low` if it is a root, else `high` if it is a root, else `mid`. I will update the comment to say this.

The determinant labels are plain copy slips. `texto552` through `texto552222222` all pass `xgd[0]`, `ygd[0]`, `phid[0]` to `detJx`. One comment even says the neighbouring elements draw solution 5. Each label should use its own index, 1 through 7, and the comments that name solution 0 need the same edit. The inverse-kinematics joint elements `inv_a1` and `inv_D` omit `xp`/`yp`. The doc comment on `inv_D` records that it adds no base offset, unlike the other joints. Since the base does move, I will add the offset and drop that comment.

In the second leg's expressions, `M4` carries `- 2*xq` but `M5` has a bare `2*y` with no `- 2*yq`. In `M6`, one term uses `y` where its siblings use `y - yq` and `xq - x`. The x and y parts should be symmetric, so the y side is missing the base offset. These values probably feed the Jacobian or the assembly conditions. That means the results only look right while `yq` is zero.

Root matching starts `dist` at 100, so a root more than 100 away from every earlier root never beats it. `aux_n` then stays at 0 and the match silently goes wrong. Starting at `Double.POSITIVE_INFINITY` makes the nearest candidate always win. I still need to check what else reads `aux_n`, to be sure no caller relies on the old cap as a "no match" signal.

For tests, I want to cover a few things. The label for solution 1 should equal `detJx` at index 1 and differ from label 0. `raiz` needs coefficients in `m` that give a root exactly at an interval end, where it returns that end. It also needs a same-sign interval, where it returns the midpoint, and both cases should run under a timeout so a hang fails the test rather than stalling it. For matching, I will call `findRoots` on one polynomial and then on another whose roots are more than 100 away. The sorted `realPartRoots` should then come back as the new roots.